On a grid that is not square, such as 4 columns by 2 rows, the matrix does not show every reading once. Some input values appear on more than one tile and others are never shown. Each value should land on exactly one tile, in the same order a square grid uses.

FillMatrix walks the flat data array and writes each scaled value into mTiles. The index into that array is probably built from the wrong dimension, for example the width where the height belongs, or a single size used for both. That cannot show up on square grids, which is likely why the existing tests pass. On a 4×2 grid it makes indices overlap or skip, so some readings repeat and others drop. I want to keep the current traversal order and orientation and only correct the stride. Then square grids behave as before, and reshaping the data or transposing the tiles is not needed.

The new test builds a 4×2 matrix with base value "0" and feeds eight readings that map to 1100 + 150·i. It then checks that the tile at column 3−x, row y holds the value for index x·2 + 1 − y. That pins down the stride, the mirrored column order and the reversed row order together. Because every expected value is distinct, any duplicate or skipped index fails.